Many screens check for the server's session-expired error by comparing the error code against the bare number 1807. The same literal is repeated in every network failure handler. It is unclear what the number means, and it is easy to mistype in one place. The check should use one shared, named value, so the meaning is obvious and a change only has to be made once.

In SelectMealActivity, four separate response handlers show the error message in a toast and then test `response.errorCode == 1807`. When the code matches, they call `Manager.getInstance().getPrefsStore().clearAll()` and `finish()`. Other activities and fragments repeat the same literal. Some also call `setResult(202)`, `setLoginStatus(false)` or `resetSyncState()`, so the follow-up action differs from screen to screen, but the trigger number is the same everywhere. The problem is purely the scattered magic number. I'll add a named session-expired constant to NetworkUtils, since that is where the network result handling belongs. Every comparison will then point at that one constant, and no string or error-code mapping has to be parsed.

I'm deliberately not changing the per-screen behaviour. I'm also not merging the handlers into a shared helper: the follow-up actions differ (result 202 in some places, only finish() in others), and folding them together would be a behaviour change bundled into what should be a rename. Each file needs NetworkUtils imported if it isn't already in the same package, and that still needs checking per file. The constant's value must stay exactly 1807, or sessions will silently stop being cleared. A small test should assert that the constant equals 1807. Another should check that SelectMealActivity still clears prefs and finishes on that code and only shows the toast for any other code.